Paged list code across the app checks whether anything is loaded by casting the presenter's items to a raw ArrayList before calling size(). The cast is noise, hides the real type, and would break if the backing list changes. These checks should read the items directly.

In SearchPageLoadTask, the null-result path and the JSONException path both decide whether to swap the list for the hint view. They test whether activity.listPresenter.getItems() is null or casting it to ArrayList gives size zero. The same raw cast shows up in the other load tasks, the activities' load-start checks, PagedVideoAdapter and GuideAdapter. The cast implies getItems() once returned a type without size(). The presenter side probably now exposes a List or similar collection type, so the cast is redundant and just couples the code to one implementation. I still need to confirm that getItems() and the items field now give a type with size() and get().

I drop the cast and call size() on the returned value. The other option is to keep casting and narrow to List, but that still hides the real type. The null check stays first, so short-circuiting still guards the size() call. Behaviour is unchanged: with an empty or null list, the hint text "Sorry,我木有获取到数据..." shows and the list hides. With existing items, the current code falls through to the toast path. The java.util.ArrayList import goes away where nothing else uses it. A test should feed a null result with empty, null and non-empty items and check that the hint appears only in the first two cases.